The DTO serializers, SelfieVerificationResponseDto among them, store whatever `beginStructure` returns straight into a `StructureDecoder` or `StructureEncoder` variable, and a few still call an unclearly named `b` method instead. These should line up, so that every DTO's (de)serializer builds and round-trips its fields.

Right now `deserialize` and `serialize` in SelfieVerificationResponseDto treat the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` as if it were already a `StructureDecoder` or `StructureEncoder`. Other DTOs do the same, and some call `b(serialDescriptor)`. My reading is that `beginStructure` probably hands back a lower-level composite. The element helpers these serializers use, such as `encodeStringElement`, `encodeIntElement` and `shouldEncodeDefaults`, would then live on the wrapper type and not on that composite. If so, the assignment is a type mismatch.

I would rather wrap at each call site than change what `beginStructure` returns, because other callers may rely on the raw composite. The same one-line edit goes into every DTO serializer, and any `b` calls become `beginStructure`. The wrapper has to pass `endStructure` and `shouldEncodeDefaults` through to the underlying object, so that still needs a look. A test should round-trip SelfieVerificationResponseDto with its required `approvalStatus` and confirm the structure is ended properly. It should also cover one DTO with optional nullable fields, to check how defaults are handled.